When a phone answers a partner's pairing code and has no household yet, it starts one that has no household name. The pairing screen's own onboarding always stores a name, falling back to the phone's default. Answering a code should give the same result either way.

Today PairingFlow.answer loads the identity and household itself. When there is none it builds one with its own newHousehold helper, calls AppUtils.buildPairingRequest with a caller-supplied `now`, and saves the result. That path never writes "hh_name", so a phone that answers a pairing code ends up with a nameless household. The onboarding path, CompleteOnboardingAction, stores the name first. Rather than copy the naming logic into PairingFlow, I'll have answer build the states CompleteOnboardingAction expects (name seeded from the prefs, the answer and safety codes, step, error, and an answered counter), run it blocking, and throw a PairingException with the error text if answered stays 0. The `now` parameter goes away because the action supplies its own time, so ScanAction's call changes with it. newHousehold and the now-unused imports can then be removed, and sync is still scheduled afterwards.

The test needs to pin down the empty-name case. It should clear "hh_name" before answering and then check that a non-empty name was stored, alongside the existing check for the "DUELY1W:" prefix.